When the player opens the world map and picks the node for the map they are already on, the game only shows a message and loads nothing. Even so, the current level is wiped, so the people on that map, such as the elder, disappear. Picking the current map's node should leave the map and its inhabitants untouched.

In MapScreen, the travel action stops movement, turns off autoRun and calls Game.resetLevel() before it checks whether the chosen node's mapID differs from Game.currentMap. Only the different-map branch loads a new map. The same-map path is meant to just show a message, but by that point the level has already been cleared, so the units on the screen are gone. The fix is to call resetLevel only inside the branch that actually leaves the map, next to mapReady = false and loadMap. I'd rather do that than reload the same map, which would be slow and would also move the player. The travelling flag is still set on both paths, which probably needs a look.

In WorldPeopleTest I need a way to confirm the world map without moving the cursor, so travel will skip the key press when passed 0. The test should assert that Game.messageText equals Game.getText(711) and that unit("elder") is still present. It then dismisses the message with FIRE before travelling down to map 107 as before.